Several activities name their header widgets with stray numeric suffixes, such as backButton9 and titleView4 in the convenience-store selection screen, and backButton2, backButton5 or titleView2 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should use plain, consistent field names for its back button and title view, with no change in behaviour.

In CvsSelectActivity the back button and title TextView live in fields named backButton9 and titleView4. onReady() binds them from R.id.btnBack and R.id.tvTitle. The back button gets the activity itself as its click listener, and the title is later set to R.string.page_title_selectstore. The suffixes tell nothing about the widgets, and other activities use the same kind of counter for the same two widgets. So the same header view has a different name in each screen. I'm renaming them to backButton and titleView. Each is a private field inside its own class, so dropping the suffix cannot clash across classes.

This is purely a rename. The view ids, the casts, the listener setup and the title text all stay the same. I have to change every reference inside this class: the declarations, the findView assignments, the setOnClickListener call and the setText call. Otherwise it won't compile. The onClick handler probably compares the clicked view against these fields, so I still need to check it for any use of the old names. I'm applying the same rename in the sibling activities, including the Kotlin WebviewActivity. Nothing new needs testing. A clean build, plus checking that back navigation and the store-selection title still work, is enough.